Our list screens talk to the SuperRecyclerView library through opaque names: d_2, g_2, c_2, a(...), W1(), J1(0), C1(0). Nobody can tell what a call does without digging into the library. The list activities and helpers should use the library's readable API (adapter click listener, loading listener, load-more completion, scrolling) so the code can be read and maintained.

Right now this activity imports com.superrecycleview.superlibrary.b.d_2 and types its click handler as d_2.OnItemClickListener<AllergyArticle>. When a page after the first arrives, it calls mRecyclerView.W1() before appending with addData. These names say nothing. In the sibling code the same listener shows up as d_2.g_2, with a callback method a(view, item, position), and the scroll calls are J1(0) and C1(0). The library exposes the same things under meaningful names: SuperBaseAdapter.OnItemClickListener with onItemClick, SuperRecyclerView.LoadingListener, completeLoadMore(), smoothScrollToPosition() and scrollToPosition(). So I switch every call site to those names. I am not adding wrappers around the odd names, because a wrapper would only keep them alive.

Behaviour must not change. Page 1 still replaces the data, later pages still call completeLoadMore and then addData, and the short-page rule stays as it is. The same rename has to reach ArticleListActivity, SearchArticlePage, HealthRecordListActivity, IllnessCaseRecordListActivity, HandlePatientIllness and FeedbackCommonActivity. Their anonymous classes must override onItemClick, or they will stop compiling. Compiling the whole project is the main check. After that, a quick manual pass should confirm that tapping an item, loading more and scroll-to-top still work.